When a user whose id is 0 looks at an asset that is not checked out, the checkin/checkout button offers "check in." That is wrong, because nothing is checked out. The button should only offer checkin when the asset really is checked out to the current user.

Right now isAssetCheckedOutToThisUser only compares m_lCheckedOutToUserId with m_lUserId. A checked-out-to id of 0 means the asset is not checked out. So when the current user's id is also 0, the method returns true. The button-state logic then reaches its checkin branch and returns ENABLED_CHECKIN, even when checkout is not allowed. The comments in both places already admit this case, so it is a known quirk rather than a design choice.

I want to fix it in the helper, not in the caller. Any other caller of isAssetCheckedOutToThisUser probably expects the same meaning, so the guard belongs there. I'll use the existing assetNotCheckedOut() check and require that it is false before comparing ids. The caller's stale comment goes away. For a user id of 0 on a not-checked-out asset, control now falls past the checkin branch. What state comes out depends on the later branches, which I still need to read; the surrounding comment suggests they cover the checked-out-to-someone-else or no-rights case. A test should cover ids 0/0 without checkout allowed and confirm it is no longer ENABLED_CHECKIN. It should also cover matching nonzero ids and confirm they still give ENABLED_CHECKIN.